When a push message arrives with the debug flag, the C2DM receiver's report to the app server puts collapse_key into the query string unescaped. Characters such as spaces or ampersands can then garble or split the id. Each report also leaves its HTTP client's connections open. The id should reach the server intact, and each report should release its connections.

Today C2DMReceiver builds the debug request by appending extras.get("collapse_key") directly after "id=". If the key is absent, string concatenation produces the text "null". If the key holds reserved characters, the query string breaks: an ampersand starts a new parameter, and a space can make HttpGet reject the URI outright. A fresh DefaultHttpClient is made for each debug report and never shut down, so its connection manager stays open.

I'll run the value through String.valueOf first, which keeps the existing "null" behaviour when the key is missing, and then through Uri.encode. Uri.encode is already available on Android and escapes everything outside the unreserved set. Shutdown goes in a finally block, so it runs whether execute succeeds or throws one of the two ignored exceptions. The GCM service contains the same code and needs the identical fix. A test should show that a key with spaces or ampersands arrives at the server as one decoded id, and that a missing key arrives as "null".